The age-camera screen still shows its "重新选择" failure prompt through the standalone ReselectDialog helper. The photo picker and other screens are moving to the shared dialog utilities in app.dialog2. This screen should switch too, so the failure prompt stays consistent across screens.

In AgeCameraTwoActivity, the failure branch of the processing callback calls dismissDialog(). It then calls ReselectDialog.show(AgeCameraTwoActivity.this, "", "重新选择") from lib.app.core.common.feature.helper. The success branch calls finish(). AllPhotoTwoActivity is switching this same failure branch to DialogUtil.showCutFailDialog with the same arguments. It would be odd for the camera screen to keep a different dialog for the same failure. If ReselectDialog is meant to go away, keeping the import here would also break the build. So I replace the import with app.dialog2.DialogUtil and call showCutFailDialog with the same empty title and "重新选择" label. The dismissDialog() call before it and the finish() on success stay as they are.

I still need to confirm that showCutFailDialog accepts (activity, String, String) and shows the same reselect prompt. I should also search for any remaining ReselectDialog users before it is deleted. A test should force a processing failure on this screen and check that the progress dialog closes, the reselect prompt appears with "重新选择", and the activity stays open.